The PDF writer's string and date output calls are being consolidated, and markup annotations (author, subject, creation date) and text-note icon names must serialize through the consolidated calls. Annotations need to keep writing valid dictionaries, and note appearance caching needs to keep working when colours are read as ARGB.

Today writeBody in PdfMarkupAnnot writes /T and /Subj through writer.writeString and /CreationDate through writer.writeDate. Each entry is guarded: author and subject only when non-null and non-empty, the date only when non-zero, and /CA only when opacity is not 100. I am moving these calls to writeStringLiteral and writeNumberLiteral and leaving the guards alone. PdfTextAnnot needs the same move for /Name, and its colour cache keys switch from color.getValue to color.toArgb. A local helper would only hide the mismatch, so I am updating the call sites directly.

The risky part is the date. After this, /CreationDate is written as whatever writeNumberLiteral emits for the raw creationDate value, not a date string. I still need to check whether readers of our output, and the PDF date format, accept that, and whether a conversion belongs in the writer instead. Tests should serialize a markup annotation and pin down the exact bytes for /T, /Subj and /CreationDate. They should also check that an empty author, an empty subject, a zero date and opacity 100 each leave their key out.